The trip detail screen puts data in the wrong places. The trip's date and its duration land in each other's text views. The rapid-acceleration and sharp-corner counts are swapped. Several fields on the screen's binding class have names that do not describe the view they hold, such as the action bar, the phone-use label and the loading spinner. Every field on that binding should be named for the view it actually receives, so that screen code writing to "the trip date" or "the sharp corner count" reaches the right widget. Drivers should see each figure in its labelled spot.

TripDetailBindingBase is an abstract binding holding one final field per view of the trip detail layout. Its protected constructor takes those views positionally and assigns each to a field of the same name. The concrete subclass fills the constructor from its bound-views array, so a field's meaning depends entirely on its position in the parameter list. Today several positions carry the wrong names. The plain View in the first slot is called tripDuration, but it is the action bar. The TypefaceTextView in the third slot is called value, yet it is the trip date. The last text view is called tripDate but holds the duration. Screen code that sets binding.tripDate therefore writes into the duration view, which explains the swapped date and duration.

The count fields have the same problem. The slots named sharpCornerCount and rapidAccelCount hold each other's views, so the two event counts show up under the wrong icons. The label called min is the phone-use label, and progressBar is better named loadingView. Around the icons, the list currently reads hbCircle, hardBrakeIcon, highSpeedIcon. The view that actually arrives in that stretch is a plain ImageView that belongs after highSpeedIcon. So I drop hbCircle and add imageView after highSpeedIcon, keeping the hard-brake and high-speed icons in their relative order.

I considered leaving the field names alone and rewriting the fragment or activity to compensate, for example writing the date into value. I rejected that because it keeps a trap for the next reader, and names like value and min say nothing. Since the constructor is positional, the right fix is to make the declarations, parameter names and assignments agree with what each slot really receives. Every renamed field keeps its type: actionBar stays a View, tripDate and tripDuration stay TypefaceTextView, and loadingView stays a ProgressBar. That keeps type-checked callers honest.

One real hazard is the removal of hbCircle and the addition of imageView. This shifts two parameters' positions, so the concrete subclass's super call has to pass its array entries in the new order: hardBrakeIcon, highSpeedIcon, imageView. I still need to look at that class and line it up. If it is left alone, ImageView references would simply land in neighbouring ImageView slots without a compile error. The same applies to the swapped counts, which are both TypefaceTextView. The compiler will not catch a mismatch there either, so I have to check those positions by hand.

Anything outside this class that uses the old names will stop compiling: tripDuration used as a View, value, hbCircle, min, progressBar. That is useful, because it lists every call site to revisit. Call sites that keep compiling need more care, namely tripDate, tripDuration, sharpCornerCount and rapidAccelCount. Those now point at different views than before, so I have to read each one and confirm it writes what the field name says. Code that touched hbCircle probably needs rethinking, since that view no longer exists under that name.

A test should inflate the trip detail layout through the binding and assert that each field resolves to the view with the expected id. It matters most for tripDate versus tripDuration, for rapidAccelCount versus sharpCornerCount, and for the ImageView after highSpeedIcon. A screen-level check that binds a sample trip should confirm that the date, duration and both event counts appear in their labelled places.